The shared Volley helper MySingleton exposes its enqueue method under the misspelled name addToRequestque. Every fragment that sends a network request calls that name, including EditProfile, SignUpFragment, MealsCalendar, QRScanner and others. The typo reads badly, is easy to get wrong when writing new calls, and does not match the usual Volley naming. The method should be spelled correctly, as addToRequestQueue, and every caller across the app should use that spelling. Nothing about how requests are queued, cached or retried should change.

Each fragment builds a StringRequest or a VolleyMultipartRequest, usually sets setShouldCache(false), sometimes sets a retry policy, and then passes it to MySingleton.getInstance(...).addToRequestque. Most call sites pass getActivity(). One in SignUpFragment passes ctx. Nothing is wrong with the behaviour. The problem is only the name.

I am renaming the method in MySingleton itself instead of adding a correctly spelled alias next to the old one. An alias would keep two entry points and let the typo spread into new code. Since every caller is inside the app, a straight rename is cleaner. It does mean each call site has to change in the same step, or the build breaks. That covers EditProfile's five calls, the two-call fragments (PrevDayMeals, FreezeSubscription, MealsCalendar, MealsCalendar_backup, MealsCalendarSelection, MealsCalendarSelection2, SignUpFragment), and the single calls in the others. I still need to search the whole project for any remaining addToRequestque. Activities, adapters or services outside the fragments might call it too. I also need to check for a test or utility that references the old name.

The arguments stay exactly as they are. Requests built with getActivity() keep it, and the SignUpFragment call keeps ctx. The setShouldCache and retry settings are untouched. The method body in MySingleton has to stay as it is, with only the name changing. A full compile is the real check here. Beyond that, a simple test could confirm that a request given to addToRequestQueue reaches the singleton's queue. No other behaviour should move.